Header and footer views on the refreshable product list go wrong once they change at runtime. After adding or removing headers and footers, a view can show in the wrong slot, show twice, or not show. Adding a header to one list can also change the view types of a different list, because the type numbering is shared between every instance of the refresh adapter. Each header and footer should always appear in its own place: headers above the items in order, footers below them. One list's changes should never affect another list.

Right now RefreshRecyclerViewAdapter derives header and footer view types from position. A header gets headerTypeBase plus its index. A footer gets footerTypeBase plus its position minus the wrapped item count. onCreateViewHolder then subtracts a base to find which view to return. Both bases are public static fields, and addHeaderView calls updateViewTypeBases. So the numbering is process-wide and is rewritten whenever any instance gains a header. Every getItemViewType call for a header or footer position also appends to headerViewTypes or footerViewTypes, and those lists only grow.

That gives two failure modes. First, a type is tied to a slot, not to a view. When a header is removed or a new one takes index 0, the same type now means a different view. RecyclerView can then reuse a cached holder for that type and show a stale view in the wrong place. Second, since the bases are static, a header added to an unrelated adapter moves this adapter's bases, and its existing types go out of step with holders it already created. I could try to rebase more carefully on each change. But any scheme that keys types to positions or to shared state has the same flaw. The plan is a per-instance list of views that only grows, typedViews. Each view's type is Integer.MIN_VALUE plus its index in that list. A view keeps one stable type for the adapter's life, and no other instance can touch it.

In getItemViewType, header positions now ask for the view's own type, and the footer branch probably needs the same treatment. onCreateViewHolder has to map a type back to a view through typedViews, not through base subtraction. updateViewTypeBases and the type bookkeeping lists go away. Whether anything else reads the old static fields still needs a look.

The test opens the product list and waits for a known row. It takes the RecyclerView as that row's parent and asks for the adapter position of each added TextView, treating -1 as not attached after idling. It adds two footers, then a header, then removes a footer, then swaps the first header for a new one, checking every position against the item count each time. It relies on the list being short enough for the footers to be laid out, which is probably true for this data. Last, it records the type at position 0, adds a header to a fresh adapter, and expects that type to be unchanged.